When the signup request fails at the network level, for example because the connection cannot be made, the signup screen does not handle the failure. The user should see the usual "Login failed" message, the signup button should be usable again, and the screen should stay open so they can retry.

The Ion callback in SignupActivity, onCompleted(Exception e, JsonObject t), never looks at e. It goes straight into the normal path: it re-enables signupButton and then, probably, reads the JSON result t, which is null when the request failed. What happens next still needs a look: it may crash, finish the activity, or leave the user with no feedback. I'll guard at the top of the callback. If e is non-null, I call the existing showLoginFailure() and return before touching t. That reuses the feedback the screen already gives for a rejected login instead of writing a second error path. I should check that showLoginFailure() re-enables the button and shows the "Login failed" toast, since the test relies on both.

For the test, I need a real transport failure without a stub response. Pointing Ion's secure proxy at 127.0.0.1 port 9, where nothing listens, makes the connection fail. I reset it with disableSecureProxy() in a finally block so other tests are not affected. The test polls the main looper for up to 200 rounds of 50 ms until the button is enabled again. It then checks that the button is enabled, that the latest toast reads "Login failed", and that the activity is not finishing.